QuestionAnswerListRepository no longer lines up with the rest of the codebase. The network types it imports now live in the lowercase network package. The analytics helper is now used as a property instead of a getter function. It also accepts a nullable user id for the QnA question fetch, which the rest of the data layer does not expect. It should compile against the refactored modules again, without changing what it does.

Right now getQUsAnsApi takes displayed_user_id as String?. It launches the request on the IO dispatcher and posts an ApiResponse to a MutableLiveData. When data.success is true it first logs "get_qna_random_question" through getAnalytics(). Sibling files have already moved Result and ApiResponse to com.velvitix.android.network and use the analytics property from Utils, and QnAUsersRepository already imports analytics that way. So this file's references to the old Network package and to getAnalytics() are now stale. I'll switch the imports and call analytics.logAnalyticsEvent directly. The success check, the null second argument and posting the response regardless of success all stay as they are.

I'm tightening displayed_user_id to a non-null String. The request probably can't be built sensibly without an id, and getQuestionList probably expects a non-null value. Rather than adding a null guard or a default inside the repository, I'd make callers decide. That means every caller, probably a ViewModel, needs a look to make sure it passes a non-null id. A test should check that a successful response logs exactly one analytics event and posts ApiResponse(data, null). It should also check that an unsuccessful response posts the same ApiResponse without logging.